Adding sync tables from the MobiLink plug-in should work through a single-page wizard, like adding users, versions, notifiers and carriers. Today the sync table page cannot open its own add wizard. The user picks one or more names. If the database lacks the MobiLink setup, the user should see a clear message: "upgrade needed" when it is an older UltraLite-era setup, otherwise "bad setup script". If a chosen name matches an existing sync table, ignoring case, the wizard should say so by name and stay open. A failed create should also keep it open with an error.

The page class already gathers new table names from either one typed remote name or a selected list, and `getNewTables` hands them back. It has no static entry point that checks the database, builds the dialog and acts on finish. Sibling pages such as `UserWizPage1`, `VersionWizPage1`, `NotifierWizPage1` and `CarrierWizPage1` are each getting a `displayWizard` that wraps the page in a one-page `DefaultSCDialogController` and passes it to `BaseWizard.renderWizard`. I want this page to follow the same shape so callers treat every add wizard the same way. Callers that open the add sync table wizard still need a look so they reach it through this method.

The precondition differs from the siblings. When `ml_table` is missing, I check for `ul_table` through `ProviderSupport.hasTable`. If it is there, the database is an older layout, so I show `ERR_UPGRADE_DB` as info rather than an error. Otherwise I show `ERR_BAD_SETUP_SCRIPT`. In both cases I return false and never open the dialog.

On finish I read `select name from ml_table` and lowercase each non-null name. Then I compare every chosen name, lowercased, against that list. I could let `SyncTable.create` fail on a clash, but a clash found beforehand lets me say which table is the duplicate through `MessageText.format` with `ERR_SYNC_TABLE_DUPLICATE`. Reading the table at finish time reflects the database as it is then, rather than a cached set. If the query itself throws, I keep whatever names were read before it and close the query in `finally`, so the create step becomes the backstop.

A failed `create` shows `ERR_CREATE` and returns false, which keeps the dialog open, as `UserWizPage1` does. Version, notifier and carrier still fall through to `super.onWizardFinish` on error. The names are checked and created one at a time in order. A test should cover several cases:
- Missing `ml_table` with `ul_table` present gives the upgrade info.
- Missing both gives the setup error.
- A name that differs only in case from an existing table is rejected with its name in the message, and the wizard stays open.
- A create exception keeps the wizard open.
- A clean run creates each chosen table and completes.